The application class is hard to read and maintain. It calls the file helper's external-path lookup with bare numbers such as 102, and so do other classes, such as the image-compression helper with 101. The bundle listener compares the state against a bare 4. The Bugly setup method is misspelled "initBugle". A comment gives a wrong example output. Several locals carry unclear names, and hasTask keeps a redundant flag. The code should say what it means and the comments should be accurate, with no change in runtime behaviour for users or for bundle loading.

This is a readability pass over the application class. Nothing here should change behaviour. There are several small problems. getSoPackPath calls HelperManager.getFileHelper().getSDExternalPath(102). Nothing at the call site says which external directory 102 means. The image-compression helper does the same with 101 for its cache path. I want those two codes to have names in FileHelper, EXTERNAL_FILES and EXTERNAL_CACHE, and I want both call sites to use them. The names have to map to exactly 102 and 101. If they don't, the pack path and the TaskPicture cache path move silently. I still need to confirm the constant values where they are defined.

The bundle listener in onCreate marks an entry in mPackSuccess as "1" when bundle.getState() == 4 and the location is already a key. Four is probably the RESOLVED state from the bundle framework's Bundle constants. Writing Bundle.RESOLVED says that directly. I need to check that Bundle here is the framework type whose RESOLVED equals 4, so the condition still compares against the same value. The containsKey guard stays, so only locations already seeded in mPackSuccess get updated.

The Bugly setup method is called initBugle. The comment above the call says 腾讯bugly, so I'm renaming it to initBugly. It is private, so the only caller is the one in onCreate, and both change together. The comment on getSoPackFileName claims that "com.drarilin.customer" becomes "libcom_logistics_customer.so". That is wrong. The method prefixes "lib", replaces dots with underscores and appends ".so", which gives "libcom_drarilin_customer.so". I'm fixing the comment and leaving the code alone.

hasTask keeps a boolean that is set to true only in the same branch that assigns appTask, and then it returns hasTask ? appTask : null. appTask starts as null and is non-null only when a match is found, so returning appTask directly is equivalent. The existing comments still hold. A stale task ID gives null and stays in the map. The boxed taskID is compared with == against task.getTaskInfo().id, which unboxes it after the null check. I'm renaming containsStack to appTasks, because that is what am.getAppTasks() returns. In the font code, field_1 and field_2 become defaultField and serifField. The reflection order stays the same, so the documented partial-failure case, where DEFAULT is set and SERIF is not, still behaves as before. The header creator loses its temporary local and returns the new ClassicsCustomHeader directly. setEnableHeaderTranslationContent is still called first.

I considered going further, for example cleaning up the stale task ID inside hasTask or restructuring the font swap. Each of those would change behaviour, and this pass is meant to be safe to merge without re-verifying runtime paths, so I'm keeping it to renames, named constants and comment fixes. The same kind of naming cleanup is going into PublicPresenter's header and listener parameters, so the style stays consistent. The FileHelper import has to be added here and in the compression helper. Other numeric callers of getSDExternalPath probably exist and should be checked too.

A test should pin down that nothing moved. getSoPackPath should return the same string as the lookup for code 102. The compression cache path should match the one for 101. getSoPackFileName("com.drarilin.customer") should return "libcom_drarilin_customer.so". hasTask should return null for an empty name, an unknown name, or a recorded ID with no matching AppTask, and it should return the matching task otherwise. The bundle listener should mark a seeded location "1" only when its state is RESOLVED.